The chat delivery-status enum exposes its list of constants through types with unclear names, which makes the public getEntries accessor hard to read and use. It should return the standard Kotlin EnumEntries type, with the same constants in the same order.

Right now ChatDeliveryStatus fills a static $ENTRIES field once, at class load, by passing values() to j0_2.b. It stores the result as a_2, and getEntries returns it as a_2<ChatDeliveryStatus>. Neither name says what the object is. Nearby code is moving to recognizable library types, such as Function0 and PopupMenu.OnMenuItemClickListener, so this enum should follow. The standard library already offers EnumEntriesKt.enumEntries(values()) returning EnumEntries. That is probably what this helper is, so I plan to use it directly rather than wrap or rename the existing helper.

Behaviour should not change. The list is still built once from values(), it still follows declaration order, and getEntries still returns that one cached instance. The field stays raw-typed, as it is now. Any caller that stores the result of getEntries under the old type needs a look and an update. A test should check that getEntries lists the constants in the same order as values() and returns the same instance on every call.